The Java classes that load the Clojure servlet namespace are full of casts that do nothing, such as (Var) on a Var or (AFn) (Object) on a symbol. They make the loader hard to read. I want them gone, with the loading behaviour unchanged.

The loading function's static fields cast RT.var results to Var. RT.var already returns a Var. The symbol fields go through Object and then back to AFn, and Symbol.intern returns a Symbol, which is already an AFn. None of these casts can fail or change anything. They are just noise, and an IDE will probably flag them. The same pattern appears in servlet__init, servlet$conjure_servlet and servlet$_service, so I'm cleaning those up together.

I'm keeping the declared field types, such as AFn for coreSymbol and ringServletSymbol, rather than narrowing them to Symbol. Other code may read those fields by type, and this work is a cleanup, not a redesign. Where a cast is real, I keep it. RT.map returns a map interface, so the (AFn) on the metadata maps stays, and only the extra hop through Object goes. Because the resulting bytecode does the same work, a test only needs to confirm that the namespace still loads: clojure.core is referred, ring.util.servlet is used, and the servlet still answers a request.